In AppLogger, the two constants for the caller's stack depth are named as if they were caches. They hold frame depths, one for event logs and one for other logs. The names should say what the values mean so readers are not misled when adjusting caller lookup.

The two private constants, CALLER_CACHE_EVENT (7) and CALLER_CACHE_OTHER (6), are read only in getCallerInfo. There they pick the stack frame where the caller sits: event logs go one frame deeper because they pass through logEventMap before logChunked. Nothing is cached. The trailing comments already call them stack depths, so the names are the odd part. I'll rename them to CALLER_DEPTH_EVENT and CALLER_DEPTH_OTHER. I'll keep the values and the TAG_EVENT check unchanged, so which frame gets picked does not change.

I'm not merging them into one value plus an offset, because the doc comment already explains the one-frame difference and two named constants stay easy to read. Both are private, so the only other change is the read in getCallerInfo. A quick search should confirm nothing else refers to the old names. A test could check that an event log and a plain log both report the real calling method, which guards the depths rather than the names.